RoomContributionDialog holds its request handle as a field typed with the unclear name f.b.n.b_2. That name says nothing about its purpose. The field should use the standard RxJava disposable type, like the other dialogs and fragments that are being moved over, so the code is readable and consistent across the project.

RoomContributionDialog imports f.b.n.b_2 and declares mDisposable with that type. The name is opaque, but the same field in sibling classes such as OnlineUserDialog, RoomTimeDialog and AddRoomTimeDialog is being retyped to io.reactivex.disposables.Disposable. There the chains that once called .U/.G/.R now call subscribeOn, observeOn and subscribe, so b_2 is clearly the disposable returned by subscribe. In this file I only need to swap the import and the field type. Nothing else in the hunks I'm touching refers to b_2.

I'm not adding a wrapper or alias, because the rest of the codebase is moving to the plain RxJava names. Any assignment to mDisposable from a subscribe call, and any dispose or isDisposed calls elsewhere in this class, probably keep working, since they use the same interface. I still need to check the rest of the file for leftover .U/.G/.R chains or other f.b references. A compile of this class, plus opening and dismissing the dialog without a crash, is the check I care about.